When a dialog records its answers to a commented response file, every line typed is written, including answers that were rejected and asked again. For example, picking "9" from a list that has no item 9 leaves a "key=9" line next to the answer finally accepted. Replaying that file in silent script mode then meets the rejected value before the real one. The response file should keep only the answer actually taken for each question, with the prompts as comments as they are now.

Today readLine in AutoPDConsole writes "key=line" to commentedFile for every non-null line it reads interactively. It has no idea whether the caller accepted that line. So a retry loop that asks the same question again leaves one line per attempt, and a file meant to replay a session ends up holding the invalid answers too. Prompts reach the file through writeComments. That gives me a signal: if the same key is read again and no prompt has been written since the last answer, the earlier answer was rejected.

My plan is to remember the key of the last recorded answer and the file position where it started. writeComments clears that key. When readLine records an answer under the same key, I truncate the file back to that position before writing the new line. Rewriting the whole file would be wasteful, and so would buffering every answer until some later "accepted" call, which would need every caller to change. To truncate I need the FileChannel, so setCommentedFile opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter instead of a FileWriter. The writer buffers, so I flush before reading the position or truncating, or the offsets would be wrong. Appending to an existing file is still fine, because position() reports the real end of the file.

There is one edge case. Two different questions can share a key with no prompt between them. The Ant input handler reads under "input" each time, so it must call writeComments("") at the start of each request, or a second question would wipe out the first answer. Other callers of readLine probably need the same check. The test should feed a list choice that is out of range ("9") before a valid one. It should assert that "=9" never appears in the response file, and that replaying the file in silent mode gives the same properties.